In the person-merge control, the two loops that move agenda entries over to the surviving person store their duplicate-check query result in a variable called `parts`. The name says nothing about what the vector holds, which makes the merge logic harder to read and review. Rename it to say it holds the agenda entries that already exist, with no change in behavior.

The merge walks `datosAgenda` and `datosAgenda2`. For each `Agenda` element, it queries `persistencia.getObjectosPorClaseYFiltro` for an existing Agenda. In the first loop the filter matches the surviving `persona` and the element's contacto. In the second it matches the element's persona with the surviving `persona` as contacto. If anything comes back, the element is deleted. Otherwise it is reassigned with `setPersona` or `setContacto`. The result vector is called `parts`, which is probably a leftover from another context. A reader has to decode the filter string to work out that it holds agenda entries already linking the two people.

I'm renaming it to `agendasExistentes` in both loops. That fits the Spanish naming in the file and states exactly what the size check tests. The same kind of cleanup is going on in other controls, such as `grupos` becoming `temasTratados` and `asuntosForo` becoming `videoconferencias`, so I keep to renaming and don't restructure anything. Pulling the two near-identical loops into a helper is tempting, but their filters and setters differ, and that belongs in a separate change. The variable is local to each loop body, so nothing else refers to it. The filters, the `size() > 0` check and the delete/reassign branches stay byte-for-byte the same. Existing merge behavior should hold: duplicates are deleted and the rest are re-pointed. A compile check is the main thing to confirm.